The ESC/POS printer encoder's automatic QR version selection does not line up with the QR encoder. It uses names for the per-version data capacity and the bit-count field that the encoder does not offer under those names. QR printing should build again and pick the smallest version that fits the data.

The version table loader copies four entries, starting at index 2 of each versionData row, into a per-version array called blockSizes. The caller indexes that array by eccLevel and compares it against a byte count, so it really holds the data-codeword capacity for each of the four error-correction levels. The name blockSizes hides that. Meanwhile the encoder instance has its own dataCodewords and eccCodewords fields. The caller reads reserved1 as a bit count, rounded up with +7 >> 3.

I'll rename the table array to dataCodewords so the caller's versions[v].dataCodewords[eccLevel] reads correctly. I'll rename the two instance fields to reserved1 and reserved2, which removes the naming clash. I could instead point the caller at blockSizes, but that would keep a misleading name. I still need to check every other reference to blockSizes and to the old instance fields in this file. A test should cover version selection at the exact capacity boundary for each ECC level, in both version ranges (1–9 and 10–26).